In SegmentCacheManager, the code that fills time gaps and runs the trajectory algorithm uses local names that say nothing about what they hold. `end3` is a timestamp. `startTime3` is a start time in milliseconds for the algorithm run. `fullRunSegments` is a single cache entry. One comment refers to a `fullRunSegments` collection that does not exist. This makes the timing logs and the caching flow hard to follow and maintain. I want the names and the comment to describe what they mean, with no change to behaviour, timing output or caching results.

The method first finds time gaps with `findTimeGaps`. It stamps the moment in seconds as `end3` and logs how long the gap step took against `endTs`. For each gap's locations it records `startTime3` in milliseconds, runs `SegmentUtil.getSegments`, and adds the elapsed time to `getSegmentTime`. Afterwards it logs the total gap-analysis time as `endTs - end3`. The names `end3` and `startTime3` only hint at an order of steps. `end3` also sits near `endTs` and `startTime`, so it is easy to subtract the wrong pair.

I'll rename `end3` to `gapsFoundTs`, because it marks when gap discovery finished. I'll rename `startTime3` to `algorithmStartMillis`, because it is in milliseconds, not the seconds used elsewhere. The unit matters because `getSegmentTime` is divided by 1000.0 only when it is logged. Both places that use `end3`, the gap log and the final analysis log, have to change together, or the code won't compile.

Inside the segment loop, `fullRunSegments` holds one `SegmentCache`. The comment says complete STILL/ACTIVITY segments are added to "fullRunSegments". The list they actually go into is `newSegments`. Renaming the temporary would still leave the comment wrong. Inlining `createSegmentCache(segment)` into `newSegments.add` removes the misleading name entirely, and pointing the comment at `newSegments` matches the real flow. The early-return branch for segments that ended recently still adds only to `newSegmentsInfo`, and I'm not touching it.

This is a rename and inline only. The log strings, the arithmetic and the type filtering stay the same. No other file should refer to these locals, but a quick search is cheap. No new test is needed. Existing tests of the cached and returned segments should pass unchanged, and a manual check that the two timing logs still print sensible values is enough.